The LocalStorage lookups leak their cursors whenever a key is not found. Only the lookup that finds a row closes its cursor. A missing key should still give back null, and the cursor should always be closed so repeated misses don't pile up open cursors against the content provider.

In the plain read method, the query result is closed only inside the branch where moveToFirst succeeds. So a lookup for a key that isn't stored leaves the cursor open. The comment even documents this. The read-and-delete method near line 132 has the same shape: it closes the cursor and deletes only when a row exists, and otherwise returns null with the cursor still open. Each miss probably holds a provider-side resource until garbage collection.

I'll move the close out of the found-row branch in both places. In the first method the query can return null, so the close still needs its own null guard. The second method already calls moveToFirst without a null check, so I leave that behavior alone. There, the delete stays conditional on finding a row, and the close now comes after the if block. I'll update the comment to match. A try/finally would also cover exceptions from getString. A test should query a missing key and check that the cursor is closed and null comes back, and check the found-key path still returns the value, with the delete still happening in the second method.